In the following adapter, the upLoadAPI parameters are named URL and pTicketID. Those names don't say what the values are: an endpoint url and the id of the followed user. Sibling network helpers have the same problem. I want plain, descriptive names so readers stop misreading these calls.

Right now upLoadAPI in FollowingRecyclerAdapter takes action, URL and pTicketID. It passes URL straight to VolleyRequest.POST_METHOD_JSON_OBJECT and pTicketID into getParams, where, according to the doc comment, it is sent as following_id. The name pTicketID has nothing to do with tickets, and URL is styled like a constant. I'll rename them to url and followingId and update the Javadoc so it matches. The callers pass arguments by position, so they don't change. Behaviour stays the same: the success toast and the printed errors remain as they are.

The same naming drift is in FriendsContactListAdapter. There its onError loop compares pTicketID against contact ids, so that use has to be renamed too. The sibling helpers in other classes use seqId, call_method and apiName for the url, and they get the same treatment for consistency. Since nothing changes at runtime, the project compiling cleanly is the main check. A test would only need to confirm that the url and following_id still reach the request unchanged.